The ConfigManager tests overlap with other suites and check more than their descriptions promise. The session test is described as reading the session back and clearing it, but it also re-checks user id, user type and role id parsing that other tests exercise. A separate login-id persistence test and an identity check between the config and the channel config add little value. I want this test class trimmed so each test states one behaviour clearly: the game's settings come from the properties file, and a reset ends the session while keeping the language the game set.

Right now ConfigManagerTest has three jobs. The settings test reads values from assets/riversdk.properties and also asserts that getConfig() and getChannelConfig() return the same object. loginIdIsPersisted saves a login id and checks it in riversdk_prefs. sessionIsReadBackAndCleared seeds login state, uid, user type and role id in the preferences, inits GameInfoManager, sets language iso 7, then asserts the user id, user type, role id and "ko-KR" before calling reset. Most of that is field-by-field parsing of the preferences, which ties the test to the stored keys rather than to what reset is meant to do.

I will keep the reset test and rename it to resetClearsTheSessionButKeepsTheLanguage. The seeded preferences keep login state, uid and user type, because isLoggedIn needs a real session to start from. I drop the role id key and the per-field getters. What it must pin down is that isLoggedIn is true and the language is "ko-KR" before reset, and that after reset the session is gone while the language stays. The config identity assertion and the login-id test go away, along with the assertSame import, and the class comment changes to describe the new scope.

The neighbouring suites are being trimmed the same way. Their login, bind and HTTP tests lose duplicated platform and request cases, and a Google login check moves into the API jobs test. Before I remove loginIdIsPersisted, I still need to check that saveLoginId and getLoginId are covered somewhere else, and whether channel-config behaviour matters to any caller. If not, I would rather leave those uncovered than keep assertions that say nothing about what the class promises.